The loader methods on WeaponTreeListActions have names that say the wrong thing. The method that loads a single blade tree is called as if it were for bowguns. The one for a bowgun tree sounds like it is for bows. The bow list loader also carries a bowgun name, and the rest are vague ("searchTrees", "queryByFlag", "queryWeaponsByKey"). The parameter names (key, isSearch, nodeName, isHistory) don't describe what is passed either. Each method should be named for the weapon family it serves and for whether it loads the full list or one tree, so that callers and tests are easy to read and hard to get wrong.

WeaponTreeListActions has six public loaders, and each one feeds a different screen. Three of them take a weapon type string and a boolean, call observeWeaponsByType, and post to the list store. The other three take an id and a weapon type, call observeWeaponsByTree, and post to the single-tree store. Behaviour is fine. The trouble is purely in the names. queryBowgunByKey is what BladeTreeController calls. queryBowByKey is what BowgunTreeController calls. queryBowgunByFlag is what BowListController uses for bows. queryWeaponsByKey backs BowTreeController, queryByFlag backs BowgunListController, and searchTrees backs WeaponTreeListController for blades. Anyone reading a controller or the store tests has to look inside each method to learn what it really loads.

The fix I want is a rename to a regular scheme. The scheme is load plus the family (Blade, Bow, Bowgun) plus Trees for the list form and Tree for the single-tree form. That gives loadBladeTrees and loadBladeTree, loadBowTrees and loadBowTree, and loadBowgunTrees and loadBowgunTree. The parameters get names that say what they carry. The single-tree loaders take treeId and weaponType, which matches the fields the tree controllers already pass in. The list loaders take weaponType and a boolean. I plan to call that boolean maxLevel, but first I'll check it against what observeWeaponsByType does with its second argument, so the new name isn't as misleading as isSearch or isHistory.

The code might seem to invite folding these into one or two methods that switch on the weapon type string. I don't want that. Each loader runs a different concatMap stage (WeaponListFunc, WeaponArmorFunc, WeaponTreeDispatchFunc, WeaponRefreshFunc, WeaponTreePageFunc, WeaponTreeFetchFunc), and the screens expect different tree shapes. A switch would hide those differences behind a string match and add a failure mode for unknown types. Keeping six explicit methods with honest names changes nothing at runtime and keeps each pipeline where it is.

Because this is a rename only, the bodies stay as they are. The scheduler calls, the subscribers, the constructor's boolean argument, and the note that the blade tree result goes to WeaponRefreshAction on this instance are all untouched. What has to move with it is every caller. That means the six controllers (BladeTreeController, BowTreeController, BowgunTreeController, BowListController, BowgunListController, WeaponTreeListController) and the store tests. I'll also search the project for any other callers of the old names, since a missed one would break the build rather than misbehave quietly.

One edge worth keeping in mind is argument order. The single-tree methods take the id first, while observeWeaponsByTree takes the type first. The bodies already swap them, and I must keep that swap exactly when I rename the locals from nodeName and nodeId to weaponType and treeId.

The existing store tests are the right place to pin the mapping down, once they switch to the new names. The blade list should link child trees to their parents and give hunting horns their notation and group. loadBladeTree should split upgrade items from craft items on "Iron Blade". The bow list should yield LabeledWeaponTree with coatings, and the bowgun list should yield MultiNameWeaponTree with ammo types. The single bow and bowgun trees should come back as "Hunter Bow" and "Iron Shooter" with craft items. A single-tree load should leave the list store null, and a later list load should not disturb the tree store. If any name ends up on the wrong pipeline, these shape checks fail at once.